The SDK's logging guards pass bare numbers such as 6 and 2 to Log.isLoggable, and other Android calls take raw 0 and 2 as well. A reader has to know what each number means. Replace them with named Android levels so the intent reads directly, without changing behaviour.

In PostEventsTask, both catch blocks wrap Log.e behind Log.isLoggable(6). One is around persistence.deleteEvent, the other is around the per-event handle loop before addError. The 6 is Android's ERROR priority, but nothing on the line says so. The same pattern runs through ContentTransport, Gcm and DownloadAssistant, with 2 for VERBOSE, 0 for permission-granted and MODE_PRIVATE, and 2 for hidden notification visibility. Some of these have comments explaining the number, which is a sign the number alone is not readable.

I use the framework constants rather than defining local ones, so there is a single source for the meaning. Here that means android.util.Log.ERROR. It is fully qualified because Log in this class is probably the SDK's own wrapper, which would clash with an import. The values are identical, so behaviour does not change. A test would only need to confirm that errors are still logged at ERROR and tasks still record their TaskError.